The profile fragments keep the chosen head photo in fields named only pendingValueA/pendingValueB and pendingValue1/pendingValue2. Nothing in the names says which one holds the full poster URL and which holds the server-relative path. That makes the photo-change handlers hard to follow and easy to mix up. Give these fields names that say what they hold, with no change in behaviour.

In both the user and detail profile fragments, the first pending field gets the full poster URL. It is set when an item is tapped or when message 12 arrives with a raw photo code that buildPosterUrl expands. The save listeners load that URL into headImg through Glide. They then strip the EPG home plus Frame_Resource prefix with replaceAll and store the result in the second field, or "" when there is no URL. That second value becomes the request's photo. So the first field is a URL and the second is a relative path. I'll rename them pendingPhotoUrl and pendingPhotoPath in both fragments so the two classes match.

This is a pure rename. Every reader and writer has to follow: this handler, the item click listeners, both save listeners and ProfileDetailHandler. The comments that name the fields need updating too. Any other file touching the old names still needs a check before the project will compile.

The handlers' current value choices stay as they are. On message 8, this handler posts the URL, while ProfileDetailHandler posts the path. After the rename that mismatch will be visible, but changing it is not part of this task. A test should check that the event values and request photos come out the same as before.